Message 1014, the request that fetches event messages, does not work end to end. Its request and response fields are still placeholder types. Serialization writes nothing and reads nothing, except the response status. The XML dump shows only that status. As a result, the tools and the agent cannot exchange a subscription filter, the paging values, or the event list itself. This message needs real, typed fields. Those fields must round-trip over the wire and show up in the XML output, so event browsing works like the other messages being filled in alongside it.

Right now the Request class in MsgGetEventMessages holds five fields: subscription, agtType, numEvt, startingRow and flag. Each one is typed as an unclear Unk placeholder, and write, read and appendXml all have empty bodies. The Response has an empty nested Events class, a placeholder events field and a placeholder statusInfo. Only status is serialized. The appendXml calls appendXml(sb, "Status", status), which looks like the class's own method name reused rather than the element helper. So apart from the status int, nothing in this message crosses the wire. A reader on the other side gets no data, and any stream that is later extended would be out of sync.

The fix is to give each field a concrete Java type that matches how it is used. The subscription is a string. The agent type is a byte. The event count, starting row and flag are ints. I follow the same conventions the sibling messages are getting, such as MsgGetEvents and MsgClearEvents: writeString and readString for strings, plain DataOutputStream primitives for everything else, and appendElement for each XML element. Keeping to that pattern keeps the wire format consistent across the family. It also avoids inventing per-message encodings.

The response is the more substantial part. Each event has a date made of a date string and a time string, then an event type byte, an event ID int, and the info, subscription and origin strings. I model the date as a small nested Date class with its own write, read and appendXml. It is held in a final field so it is never null. In XML it is wrapped in a Date element, so the inner Date and Time elements nest under it. MsgGetTargetTablesX gets the same structure for its LastRefresh and LastTransaction. The Events class gets setters as well as getters, since the agent's handler builds responses. The Request only gets getters, as its fields did before.

Events is repeated, so the response keeps a final ArrayList of Events. On write it emits the size and then each element. On read it clears the list first, then loops on readCount and appends fresh instances. Clearing matters when a Response object is reused. Without it, a second read would add onto the stale contents. statusInfo becomes a final ArrayList of strings, handled by writeStrings and readStrings. I still need to check whether readStrings clears its target list, as the events loop does. Field order on the wire is events, then status, then statusInfo, and it must be identical in write and read. The XML dump emits one Events element per entry, then Status, then one StatusInfo element per string.

Edge cases are an empty event list, which should write a zero count and read back empty, and null strings. Those depend on how writeString handles null, and I should confirm it round-trips null rather than throwing. Dropping the Unk types also means any Unk classes that existed only for this message become unused and can go. Callers that referenced the old getter return types may need adjusting.

A test should build a Request with all five fields set and a Response with at least two events and several status info strings. It should write each to a byte stream, read it back into a new instance, and assert every field matches, including the nested date and time. It should also read the response into an instance that already holds events, to confirm the list is replaced rather than appended. Finally, it should check the appendXml output for the expected element names and nesting.